In the activity that shows face-analysis results, several local variables and parameters have misleading names. The builders for the beauty and ethnicity text carry a stray "1" suffix, textBeauty1 and textEthnic1. The variable named boxArray holds the "attributes" object in setText and the "face_rectangle" object in drawTag, and neither is an array. This makes the parsing code harder to read and review. I want these names to match what the variables actually hold, with no change at all to what the screen displays or how the JSON is read.

Right now onCreate makes three StringBuilders: text, textBeauty1 and textEthnic1. For each face object in the JSON array it calls drawTag and then setText, and afterwards it hands the builders to the showBeauty and showEthnic TextViews. setText takes the builders under the same suffixed names. It pulls the "attributes" object into a local called boxArray, then reads "age", "gender", "ethnicity" and "beauty" from it. drawTag also has a local called boxArray, but there it holds "face_rectangle", and the code reads height, width, top and left from it.

The problem is only readability. The "1" suffix suggests there is a second beauty or ethnic builder somewhere, and there isn't one. boxArray is wrong in both places: it is a JSONObject, not an array, and in setText it isn't a box either. Because the same name means two different things in two methods, a reader can easily think setText is reading the rectangle. That matters here because the javadoc says a missing key throws JSONException and ends the loop in onCreate. Someone chasing such a failure needs to see clearly which object each key comes from.

My plan is to rename the builders to textBeauty and textEthnic, both in onCreate and as setText's parameters. In setText the local becomes attributes, matching the key it is read from. In drawTag it becomes faceRectangle. I thought about pulling the attribute reads into a helper or a small data class, but that would change structure and how exceptions flow. I want the change to be reviewable as a pure rename. Naming each local after its JSON key is the simplest rule and reads clearly next to getJSONObject calls.

I'm leaving objectForBeaty's misspelling alone this time. It's tempting to fix, but it is local to setText, and the request is about the misleading array and suffix names. Every JSON key string stays exactly the same: "attributes", "age", "gender", "ethnicity", "beauty", "face_rectangle", "height", "width", "top" and "left". The "Male" comparison stays as well. So do the append order and the lineBreak plus resource-string prefixes in setText. None of that moves.

Everything I rename is a local or a private method parameter. So nothing outside this class should be affected, and no other file needs to change. I do need to catch every use inside the class. In onCreate that means the declarations, the setText call in the loop and the two setText calls on the TextViews. In setText it means the signature, the four getJSONObject calls and the appends. In drawTag it means the four getDouble reads. If I miss one, the compiler will flag it, which makes this a low-risk change.

For testing, the behaviour to lock down is that the output is identical. Given a fixed JSON response with one or more faces, the beauty and ethnic TextViews should show the same lineBreak-separated lines in the same order as before. The general text builder should also be unchanged. The drawn rectangle should use the same height, width, top and left values. It's also worth a case where a face lacks, say, "beauty". The JSONException should still stop the loop in onCreate and be logged, just as it is now.